The popup tests repeat two pieces of boilerplate in several places. One is a polling loop that waits for the popup to reach full size: it sleeps on the test thread and idles the main looper until `isFullscreen` becomes true. The other is the measure-and-layout sequence that sizes the root view to the current window params. The copies are identical, and nothing explains why the wait is needed, which makes the tests harder to read and easy to drift apart. The tests should read as intent, with each mechanic written once and its purpose explained.

In the test class, two tests wait for the popup to go full size after clicking `R.id.fullscreenplayer`. Each uses the same inline loop: up to 50 iterations, stop early once `popup.isFullscreen` is true, sleep 50 ms, then `idle(0)`. One test also sizes the root view by measuring it with EXACTLY specs taken from `window.width` and `window.height` and then laying it out from (0,0). In that test the layout happens once before a resize gesture and again after the popup goes full size. Every copy is the same code, and none of them says why polling with real sleeps is needed. Future readers might replace it with a plain idle and break the test.

I plan to pull each sequence into a private static helper in the test class. The wait helper takes the `Defaultserv` popup. It keeps the loop bounds and the early exit exactly as they are, so the timing behaviour does not change. It gets a one-line comment stating the reason: full size waits on a thread until the app leaves the foreground, then sizes on the main looper. That is why the loop has to sleep for real and then drain the looper. The layout helper takes the root `View` and the `WindowManager.LayoutParams`. It reads width and height at call time, so after the popup goes full size it picks up the updated window size and not a stale one. That matters for the later assertion that the laid-out area is 1280×720.

I also considered a more general wait-until-condition utility that takes a predicate. For now that would be premature. Only one condition is waited on, and naming the helper after what it waits for reads better at the call sites. Another option would be to move the layout into the existing `view(popup)` accessor. That would silently change every test that inspects the view without wanting a layout pass, so a separate explicit call is better. The helper keeps `throws InterruptedException`, because `Thread.sleep` requires it and the test methods already declare `throws Exception`.

No production code is involved. The existing assertions stay the same, and they pin down the behaviour. The fullscreen button is not clickable right after the click. It becomes clickable once `isFullscreen` is true, and its background becomes `screen_zoomout2`. Separately, after the fullscreen click and the following touch and `idle(1000)`, laying out the root view yields a whole rect of 1280×720. If these tests still pass after the refactor, the helpers behave exactly as the inline code did.